In AbstractModelOperation, the addTriggeredActions override names its first parameter "outermostPackage", even though it is an IMDFUndoActionsCollector and its javadoc says it is "the collector the actions belong to". The misleading name confuses readers and makes the documentation look inconsistent. The parameter name should match what it is.

Today addTriggeredActions in AbstractModelOperation takes an IMDFUndoActionsCollector named outermostPackage, documents it with @param outermostPackage as "the collector the actions belong to", and passes it unchanged to _triggeredActionsHandler.addTriggeredActions together with additionalSyncActions and diagramSyncActions. The name suggests a package, while the type and the description both say collector. That probably comes from an older design and now misleads anyone reading or calling the method.

I will rename the parameter to collector in the signature, in the @param tag, and in the forwarding call. The type, the order of parameters, the @Override and @KeepSecretFromPublishedApi annotations, and the delegation all stay the same, so callers and the interface contract are unaffected. Java parameter names are not part of binary compatibility. The interface declaration and the handler's own parameter may still use the old name and are worth a look for consistency, but that is optional. No behavioural test is needed. Compiling is enough, and a javadoc build would confirm the @param tag matches the parameter.